In the boot receiver, the intent that launches the main activity sits in a single-letter variable named `I`. Like the misspelled `statu` in the scale service, it is hard to read and search for. It should get a descriptive name that says what it holds. Behaviour must not change.

The receiver gets the keyguard service and disables the keyguard. It then builds an intent aimed at `opoMainActivity`, adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and calls `context.startActivity`. The only problem is the name `I`. A capitalised single letter looks like a type or a constant, and it says nothing about its purpose. I am renaming it to `launchIntent`, which matches what it does and fits beside the `notificationIntent` naming in the service. I am also fixing `statu` to `status` in `opoScaleService` in the same sweep.

This is a pure local rename, so every use inside the method has to change together: the setClassName call, the addFlags call and the startActivity call. The variable stays final and local, so nothing outside the method can refer to it. No behavioural test is needed. Compiling cleanly is the real check, and a boot smoke test should still show the main activity launching.